A keypad key that has a digit but no letter label, such as the "1" key, should show only its digit, with the secondary text line empty. Today such a key probably shows stray text or fails while inflating, which makes the dial pad look broken.

CustomShapeNumView reads its attributes and fills two TextViews: btn_custom_shape for the digit from buttonLabel, and txv_custom_shape for the letters underneath. When the letters attribute is absent, the typed-array lookup probably returns null. That null is then either concatenated into text or dereferenced, so the key ends up with a literal "null" or an exception. I want a missing letter label to be treated as an empty string at the point where the attribute is read. That is better than patching each layout with an empty attribute, because any key declared without letters stays correct.

The test should build the view directly with Robolectric.buildAttributeSet, supplying only buttonLabel "1". It then checks that btn_custom_shape reads "1" and that txv_custom_shape reads exactly "". A key that has both attributes should keep its present behaviour, which still needs a quick look in the constructor.